The loader that fills in an app row's icon and label in the history list cannot be handed straight to a coroutine builder. Callers have to wrap it and call its suspend method themselves. It also switches to the UI thread through a project-specific launcher and dispatcher holder rather than the standard coroutines main dispatcher. The loader should work directly as a coroutine block that takes a scope, and it should be built the same way as its sibling row-update block. View updates should happen on the normal Android main dispatcher. The row's cache use and "Receive (App)" label text must not change.

Today `AppInfoLoader` is a plain class with a `suspend fun load()`. It reads the icon and label for `packageName` from the two caches under `synchronized` blocks and stores them in `ReflectValue` holders through a `value` field. It asks the package manager for the icon only when the icon is missing, and reads the label from the `appInfo` that the icon lookup returned. When `showReceive` is set, it rewrites the label to the receive string, adding the app label in parentheses when one is known. It then hands an `AppRowUpdate` to `CoroutineLauncher.withContext` with `DispatchersHolder.main`. That final hop goes through project wrappers instead of kotlinx, and the class shape stops it being passed as a `suspend (CoroutineScope) -> Unit` block.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `load()` into `override suspend fun invoke(scope: CoroutineScope)`. That lets a caller write something like `launch(loader)` directly. I'll also add a trailing `completion: Any?` constructor parameter, suppressed as unused. `AppRowUpdate` is already built with a trailing `null`, so callers can construct both blocks the same way. For the UI hop I'll call kotlinx `withContext(Dispatchers.Main, ...)` with the `AppRowUpdate` as the block and drop the `mainCtx` local. The `mainDispatcher` local from `DefaultValues.dispatcher` stays unused for now. Keeping `AppRowUpdate` as a separate block, and not inlining a lambda, keeps this change small and its signature untouched.

The holders now need their field accessed as `element` rather than `value`. I need to check that `ReflectValue` exposes that name, and that `AppRowUpdate` reads the same field. Otherwise the icon and label would not reach the views. Every caller that used to call `load()` has to change to invoking the object, or passing it to `launch`, and has to supply the extra constructor argument. Those call sites, probably in the history adapter, still need a look. I'm leaving the lookup, caching and label-formatting logic as it is. This change is about how the block runs, not what it computes.

A test should set a test main dispatcher and invoke the loader with a scope. Case one: the package is uncached and resolvable; both caches should fill and the views should be updated on the main dispatcher. Case two: `showReceive` is true and a label is known; the text should be the receive string followed by the label in parentheses. Case three: the package is unknown and `showReceive` is true; the row should still get the plain receive string, and the error is logged without throwing.